The fingerprint check popup in FingerCheckDialog shows up without its intended background image. It is anchored to a view that is not attached to the screen yet, and its size ignores the dimensions worked out from the screen. The popup should show the gohome button image as its background, appear centered over the current activity, and take on the computed width and height. It is the user-facing prompt for fingerprint verification.

Right now the code opens "button_details_gohome.png" from the AssetManager and throws the stream away. It then calls Drawable.createFromStream(null, null), so the background is never built from the asset, and the stream is never closed. I'll keep the InputStream, decode the drawable from it, and close it in a finally block so it is released even if decoding fails. The title_icon variable starts as null so that a missing asset, which is still ignored, leaves the background null rather than breaking. showAtLocation is anchored on dlgLayout. That layout is the popup's own content and is probably not in any window yet, so the anchor has no window token. I'll anchor on the activity's decor view instead. That assumes mContext is an Activity, and I still need to check that every caller passes one.

Later, dlgWidth and dlgHeight are computed from the screen size, but they are never applied to the popup. After that block I'll call setWidth and setHeight, then update(dlgWidth, dlgHeight), so the popup that is already showing resizes. The extra showAsDropDown call stays as it is. A test should cover a missing asset without a crash, the background being set when the asset exists, and the popup's width and height matching the computed values in both orientation branches.